In the filter slot panel, marking a filter as a favourite moves it ahead of the Original (no-filter) entry, so Original's position keeps shifting as favourites are added or removed. Original should always be the first row, with favourites directly after it and the rest of the catalogue after them. Removing a favourite should still return it to its catalogue place. Selecting a favourite should behave like any other filter, keeping its own strength. Choosing Original should clear the filter and leave the strength control disabled at zero. A stable first row for "no filter" matters because users reach for it often.

Today MainFragment's refresh passes the database's unselected items and selected items straight to filterSlotFragment.setFilters. The panel puts the favourites on top and the catalogue below, so Original, which is the catalogue entry at index 0, lands after every favourite. The current SlotPanelsTest assertions record this: after one long press the rows read Cool, Original, Warm, Mono. They even tap Original at row 1, where it ended up, rather than at the top.

The cleanest fix is where the two lists are built, not inside the panel. If the first unselected item has index 0, I remove it from the unselected list and insert it at the front of the favourites. The panel already draws favourites first, so Original becomes row 0 and the favourites follow, with no change to how the panel sorts or keeps the selection. I could special-case index 0 inside the panel's ordering. But the comment in the refresh code can say plainly that row 0 is the original and then the favourites come, "as the filter panel takes it", and that keeps the rule in one place. I guard against an empty unselected list. I also check the index rather than assuming position 0 is always Original. If Original were ever itself a favourite, it would probably already head the selected list from the database, and that case still needs a look.

A side effect I need to watch: the selected position has to follow the filter, not the row number. After Warm becomes a favourite, Warm is still chosen, but it now sits at position 2. Removing Cool from the favourites should leave exactly one selected item in DatabaseManager and put Cool back after Warm in catalogue order. The position of Original in the favourites list passed to the panel is only for display. The database's selected items must not gain it, so the test checks the database list separately.

The test should pin down the new row orders after each long press and the selected position staying on Warm. It should also confirm that tapping the favourite Cool at row 1 sends its file path to the renderer. Dragging the strength to 0.6 while Cool is active should report 60% and store 60 under "cam-cool", so each favourite keeps its own strength. Finally, tapping Original at row 0 should send an empty filter and deselect the filter-slot button. It should also leave the strength control disabled at 0. I first switch vignetting and blur back off so that earlier state does not leak into this check.